The GraphQL operation classes, including the product-comment-reply edit mutation, do not compile cleanly against the Apollo 3 API. Their imports are missing, they call variable-writing and response-adapter helpers under inconsistent, unclear names, and they do not consistently use the library's types. Each operation should serialize its variables and build its response adapter through the standard Apollo 3 API, so the operations build and behave uniformly.

Today EditProductCommentReplyMutation writes its variables by calling ReplyInputAdapter.instance.write and builds its response adapter with Adapters.adapter$default(EditProductCommentReplyDataAdapter.INSTANCE, false, 1, null). The file also has no imports for Adapter, Adapters, CustomScalarAdapters, Mutation, Operation or JsonWriter. Across the sibling operations the same step is spelled write, writeValue, d, obj$default, adapterOf or nullable, and some use return types such as D3 or JsonAdapter. That inconsistency is the cause: none of these names lines up with the Apollo 3 adapter contract. So I add the com.apollographql.apollo3.api imports, switch the variable call to toJson, and construct an ObjectAdapter directly with the data adapter and false, instead of relying on the default-argument helper.

The unclear helper names are replaced everywhere, not just in this file. In the CreateWishlistMutation file, the comment about allowing null data is now outdated and needs a look. A test should check two things. First, serializeVariables emits replyId and comment as the $replyId and $comment variables of the document. Second, adapter() parses the editProductOpinionComment payload into Data.